Many secondary screens ask the custom action bar for a back-button layout by passing a bare 8, and others pass View.GONE for the same purpose. Nobody can tell at a glance what the argument means. All such screens should request it the same readable way, with no visible change.

Each screen's setCustomActionBar calls updateActionBar with a title, a mode number and an optional listener. In WriteReviewActivity, and in several other screens, the mode is a literal 8. Others pass View.GONE, which is also 8 in Android. That makes the argument look like a visibility flag rather than a request for a back-button bar. Because the two spellings share one value, they probably hit the same branch in CustomActionBar, but I should check how updateActionBar reads the argument. I will give the value a name in JDConstants, BACKBUTTON, which needs to equal 8 so behaviour stays the same. An enum or a dedicated overload would be cleaner, but it would mean changing CustomActionBar's signature and every caller at once.

WriteReviewActivity, WebPageLoader, EditAddressActivity, AddressListActivity and ResetPasswordActivity need the JDConstants import. Other callers, such as PostCommentActivity, switch to the constant, so they should already import it or get the import too, and I still need to confirm that. The titles, setBelowText, hideDrawerToggleButton and the this-or-null listener argument stay as they are. A check should open each changed screen and confirm that the back button still appears and still works, and that the title text is the same as before.